The Spin Surprise game screen does not compile. The activity reads the view model's game URL and analytics, but the view model keeps those private, and its Dagger factory and the interactor do not match how they are used. The screen needs to build and run again, with its impression and click analytics still tracked.

The factory for SpinSurpriseGameViewModel implements the raw Factory type, and its get() returns Object. A caller asking for a typed provider of the view model gets nothing it can use without a cast. I am parameterising it as Factory<SpinSurpriseGameViewModel> and making get() return SpinSurpriseGameViewModel. That matches what the body already builds: a new view model from interactorProvider and analyticsManagerProvider. The constructor arguments stay the same, so nothing else in the factory moves.

Several other places have to change with it. The activity calls viewModel.analytics.trackAction and reads viewModel.gameUrl, but analyticsManager and gameUrl are private. I am exposing both and switching the calls to analyticsManager.trackEventSimple, rather than adding a wrapper on the view model. The interactor has no methods, yet the view model needs it to supply the links, so it gets a getSpinSurpriseLinks that passes the repository result through. The binding gains a getViewModel accessor. LoadUrlInWebView takes internalUrls as a set instead of a list; the action's parameter type probably needs a check to confirm it expects a set. A test should pin down that get() returns a view model built from both providers, and that the home click tracks a gamificationClick with the current gameUrl.